In Validator.isChineseName, the local result variable is called `ir`, which tells a reader nothing about what it holds. Rename it so the method reads clearly, since this validator is likely to be maintained and extended. Behaviour must stay exactly the same.

isChineseName checks whether the input contains a middle dot (· or •). If it does, the method matches the string against a pattern that needs Chinese characters on both sides of a single dot. If not, it requires the whole string to be Chinese characters. The result goes into a local boolean named `ir`, and that is returned. The name is unclear, so a reader has to trace the assignments to learn it simply holds the regex match outcome. I am renaming it to `matches`, which says exactly that.

I could also drop the variable and return each `str.matches(...)` call directly. I am keeping the single local and the single return so the change stays a pure rename with nothing to review beyond the identifier. The regexes, the branch condition and the comment stay untouched. The variable is local, so no callers are affected, and existing tests for Chinese names with and without the dot should pass unchanged.